The notice board's timeout handling misbehaves. Each page start queues a fresh timeout check without dropping the previous one, so stale checks can still fire. Timers that a timeout pauses in the web view are never resumed when the notice closes or reloads. Opening an external link skips the normal close path. The notice should time out only for the current load and leave the web view's timers running.

Right now onPageStarted creates a new TimeoutTask, adds it to timeoutTasks and schedules it on the timer. It never cancels the task from an earlier start, so redirects or reloads pile up checks, and an old one can report a timeout for a load that is already fine. The fix is to cancel the last pending task before scheduling the new one. I'd rather do that than cancel the whole timer, because timer.cancel() is what closeNotice uses, and a cancelled Timer cannot schedule anything again. A timeout probably pauses the web view's timers. So closeNotice should call webView.resumeTimers() after cancelling the timer, and the refresh listener should resume them before reloading billboardUrl.

The branch that starts an external intent calls finish() directly. That skips the timer cleanup and the resume, so it should call closeNotice() instead. A test should confirm that several page starts leave only one live timeout, and that timers run again after a close or a refresh.